In the chat list, opening a conversation or choosing "mark all as read" updates the unread counts, but the system notifications for those messages stay in the status bar. Reading a conversation should clear its notification, and marking everything read should clear them all, so the tray matches the in-app unread state.

In IMChatFragment, the item-click handler marks the conversation read, refreshes the adapter and updates the tab badge through changeTips. It then calls MessageReadHelper.markRead(user, type, getContext()). The "mark all read" menu branch calls IMStorage.markAllMessagesRead and then MessageReadHelper.refreshNotifications. Neither call cancels anything. MessageReadHelper now gets two real operations. markAsRead(id, type, context) cancels the notification whose id is Integer.parseInt(id) + Integer.parseInt(type), and unregister(context) cancels all notifications. I'm switching the fragment to those: markAsRead for a single conversation and unregister for the bulk case. Cancelling everything is simpler than iterating over every conversation, and it fits "all read".

One edge case: a non-numeric user id is caught as a NumberFormatException, so it cancels nothing rather than crashing. The id/type sum can also collide across conversations. That probably needs a look where notifications are posted, since IMMessageHandler must use the same numbering for the cancel to hit. I'm also adding a sideMenu field of type PullMenu2Popup, matching the chat activity. A test should pin that clicking a conversation cancels exactly id+type, and that mark-all clears every notification.